The session and configuration classes use names that say the wrong thing about what they hold. The UserSession field called `context` is really the shared AppConfig. The method that records an incoming chat message is named as if it adds a friend. Several AppConfig fields hold values unrelated to their names: a "country code" holds the server's app version, a "language code" holds an S3 bucket URL, and "player count" is an unread-notification counter. Please rename these so each name matches its content, with no change in behaviour, so the code can be read and changed without guessing.

UserSession keeps a reference to the shared AppConfig in a package-private field named `context`. That name suggests an Android Context, which it is not. The method `addFriend(messages, senderId, senderName, message, pp)` does not manage friends. It walks a list of conversations keyed by "uid". When it finds the sender, it appends a message object with "un" and "m", marks the conversation unread, and overwrites "pp". When it finds none, it builds a new conversation. The parameter `messages` is therefore a conversation list, not a list of messages.

The AppConfig fields are the worse problem, because readers take their names at face value. `saveResponse` writes the "AV" value into `countryCode`, the "NMGU" URL into `pendingRequest`, and the "S3BU" value into `languageCode`. The loader's `onContentLoaded` puts the downloaded more-games payload into `serverUrl`. In ConnectionManager, `playerCount` is set from the "ct" field in "NRC" and incremented on "NNTF" and "ABR", so it behaves like a notification count. `startTime` receives the "Chips" amount of a gift, and `promoCode` holds the "msg" text that goes into the alert dialog. I rename each one to describe its content: `serverAppVersion`, `moreGamesUrl`, `s3BucketUrl`, `moreGamesJson`, `notificationCount`, `giftChips` and `promoMessage`. I also rename `context` to `appConfig`, and `addFriend` to `addMessage` with a `conversationList` parameter.

The existing comments already explain some of this, and I could add more comments instead. But comments do not follow a field into other files. Someone reading `config.playerCount++` in the socket handler has no reason to look for a comment in AppConfig. A rename fixes the meaning at every place the field is used. I am keeping the scope to names whose meaning I can confirm from the assignments. Fields like `lastSyncTime`, which is fed from "Coins", and `sessionToken`, which is fed from "pp", also look odd, but I leave them for now rather than guess what they should be called.

Because this is a pure rename, the compiler finds most of the fallout for me. Every reader and writer of the renamed AppConfig fields has to be updated. ConnectionManager is the one I know about: it uses `notificationCount`, `promoMessage` and `giftChips`, and it calls `addMessage` through `config.dataStore`. There I also rename its local `friendsArray` to `conversations`. `context` was package-private, so any other class in the same package that reached into it needs a look. So do reflective or string-based accesses, such as serialization keyed on field names, which the compiler would not catch. The method that loads and saves the list is still called `getFriends`/`saveFriends`, and I leave it as it is.

Behaviour has to stay identical, including the edge cases the comments describe. In `addMessage`, only the first matching "uid" gets the message. An existing conversation always takes the new "pp", even an empty one, while a new conversation stores "pp" only when it is not empty. JSONException is still caught and printed. In `saveResponse`, the more-games download still starts only when the network is connected and the URL is non-empty. In the login handling, a present "rejoin" of zero still sets `isLoggedIn` to false, and an absent key still leaves it unchanged.

Tests should pin those behaviours. For `addMessage`, check appending to an existing conversation versus creating a new one, the unread flag, and the handling of empty versus non-empty "pp". For `saveResponse`, feed in a sample response and check that "AV", "NMGU" and "S3BU" end up in the fields with the matching names. For the socket handler, check that "NRC" sets the notification count and that "NNTF" and "ABR" each increase it by one.